After a sensor rescan, a game can show the same sensor address more than once, because results from earlier scans carry over. Each scan's game-to-sensor result should show only what that scan found. Duplicate or stale entries confuse users choosing sensors.

Right now `onScanComplete` fills `gameSensorMap` through `addToGameMap`. That method appends an address to a game's existing list when `containsKey` is true, and it never checks for duplicates. The map is never reset between scans, so a second scan adds the same address to the same game again. Its doc comment already admits this. The real cause is that state lives on across scans, not the missing duplicate check.

I could add a contains check inside `addToGameMap`. But that would still keep addresses from an earlier scan that are no longer found. Instead I'll start `onScanComplete` with a new `HashMap`. Replacing the map rather than clearing it means a map already handed off for display is left untouched. It's probably worth checking who holds that reference. I'll update the comment on `addToGameMap` to match. A test should run two scans in a row with the same results and assert that each game lists each address once. It should also check that an address missing from the second scan does not appear.